The hand-written view binding classes look up their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view binding utility. This keeps a custom dependency alive for work the library already does, and it sets these bindings apart from what the view binding toolchain expects. Every binding class, including the list row for a user's numbers, should use the AndroidX lookup. Which views are required and how a missing view is reported stay the same.

MyNumberItemBinding.bind resolves five required children in a fixed order: iCountryImg, mCate, tCName, tCate and tCountryNumber. Each one is looked up under rootView by ViewFinder.findChildViewById and cast to its type. Before each lookup the code assigns id, so a failure names the view that is actually missing. If every lookup succeeds, it builds the binding with rootView cast to FrameLayout. ViewFinder is ours. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a root View and an id, and returns null when the view is absent. Because of that, the existing null checks keep their meaning, and a straight swap of the import and the call sites is enough. I don't want to rewrite the lookups as plain findViewById. The nested null-check structure is what the other bindings share, and keeping it makes the sibling files uniform.

The same swap has to be made in VirtualNumberItemBinding, CommentItemBinding, TwoActionDialogBinding, MessageFragmentBinding and the other binding classes. After that I still need to check whether anything else references views.ViewFinder before removing it. I also need to confirm the module declares the androidx.viewbinding dependency, probably through viewBinding being enabled in the build. A test should inflate each layout and bind it successfully. It should also delete one required id, for example tCate, and check that the failure still names that id.